The from-the-start catalog tests only reach products through the side menu's Catalog item. Nothing checks that tapping the first tile on the main screen's catalog strip, Hair care, opens a list of that category's products. The seed data gives Hair care no product, so the list would be empty and prove nothing. Product details are also checked only for title and price, never for the picture the server sends. I want the seed to contain a Hair care product and the tests to cover this main-screen path. The details screen should also visibly load the server's image.

Today the catalog test opens the side menu, picks the Catalog item and waits for the staff list to hold four entries: the favourites tile plus the seed's three products. Choosing a category without sub-categories narrows the list to two, and resetting the category brings back four. On the first product's details it checks the title "Repair shampoo" and the price "200 UAH", then moves on to the basket. It never waits for the pager image. Nothing starts from the main screen's own catalog list, rvCatalog. The main screen is where most users arrive, so that entry point should be covered too.

To make that path meaningful, the seed needs a product under Hair care. The presenter test's title list will then read Repair shampoo, Argan mask, Cuticle oil, Hair oil, so the new product is probably Hair oil. The full-list counts in this test go up by one: the full list becomes five after opening and after resetting. The single-category count stays at two, because the category it picks has exactly one product before and after. The other seed-dependent tests need the same look, and the presenter test's expected titles are one of them.

For images, the app should load what the stub server actually serves instead of URLs on an outside host that can never resolve in a test. The promotion test will then expect the server's base URL joined with the image path. On the product screen I wait until ivImagePager has a drawable, which means the server's placeholder arrived and was decoded. That wait has to come before the basket tap, or it may race with navigation. This also probably relies on the graphics mode the start uses, so I will check the test configuration.

The new test starts the main screen and waits for rvCatalog's first view holder to exist, since the list fills asynchronously. It taps that holder and waits for rvStaff to report two items: the favourites tile and the one Hair care product. Pinning the exact count catches both an empty category and a category filter that fails to apply and shows all five.